In the admin-add contact list, when a row is recycled for a contact with no image URL, or with no name, note or phone number, it keeps the previous contact's avatar and text. Such rows should show the loader's empty-image placeholder and a blank name, so stale data never appears.

In getView of AdminAddAdapter, the head image is only loaded through mLoader.displayImage when item.getImg() is non-empty. The name only gets set when nm, note or tel is non-empty. Because list rows reuse their holder views, a contact missing these fields inherits whatever the recycled row showed before. The root cause is that some branches don't write to the view at all.

For the image, I call displayImage in the empty case too rather than setting a drawable myself. The loader then applies head_options' empty-URI image, probably also dropping any pending load for that ImageView, which a direct setImageResource wouldn't do. I'll keep the empty-check branch structure even though both arms now make the same call. For the name, I add a final else that sets empty text. The admin checkbox logic stays as it is. A test should bind a full contact, then rebind the same holder with an empty contact, and check that both the avatar and the name are reset.